Our generated binding classes in com.quavoto.smartlight.databinding are inconsistent. Each one implements a project-local root interface and looks up child views through a project-local finder, and the package and method names differ from file to file: util.ViewFinder.findChildViewById, viewutil.ViewFinder.findChild, views.ViewFinder.findView. ActivityControllerDeviceTypeBinding is one of them. We want every binding, starting with this one, to use the standard AndroidX view binding contract and lookup helper, the same as any other Android project. That removes the home-grown helpers and lets the classes work with tooling that expects the AndroidX interface.

Right now ActivityControllerDeviceTypeBinding implements binding.RootBinding and imports util.ViewFinder. Inside its labelled missingId block it looks up eight children in order: iv_0_10, iv_1_10, ll_0_10, ll_1_10, rg, titleBar, tv_0_10 and tv_1_10. Each lookup is a call to ViewFinder.findChildViewById(id, rootView), and the result is cast to the field's type. A null result breaks out of the block. Past the end of the block, id still holds the failing identifier, which is probably used to report the missing view.

The problem isn't this class alone. Some of its sibling bindings use a different local helper. One uses viewutil.ViewFinder.findChild, another uses views.ViewFinder.findView, and one implements a local binding.ViewBinding instead of RootBinding. Every file therefore depends on some project-specific type, with no shared contract. The AndroidX viewbinding artifact already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int), so the fix is to switch to those. I could instead pick one of the local finders and make the others match it. That keeps non-standard types around, and it does nothing for code that expects the AndroidX ViewBinding interface. Going to AndroidX is the cleaner choice.

The work in this file is small. I swap the imports, change the implements clause, and rewrite each lookup. One thing to watch: the AndroidX helper takes the root view first and the id second, the reverse of the local findChildViewById(id, rootView). I need to flip the arguments on every call. Both parameters have distinct types, View and int, so the compiler will catch any call I miss. The casts, the null checks and the order of lookups all stay the same, so the reported missing id doesn't change either. The rg comment still holds: if the layout declares a non-LinearLayout under R.id.rg, the cast throws ClassCastException before the null check is reached, exactly as before. RootBinding probably declared getRoot(). I need to check that the existing getRoot still matches the AndroidX signature, which returns a non-null View; returning LinearLayout is a valid covariant override.

Beyond this file, the other binding classes need the same conversion. The build needs the androidx.viewbinding dependency, which I still have to confirm. After that, I should check whether RootBinding, the local binding.ViewBinding and the various ViewFinder classes have any remaining users. If not, they can go.

For tests, an instrumented or Robolectric test should inflate activity_controller_device_type and check that all eight fields are non-null and the right types. It should also check that getRoot returns the inflated LinearLayout. A second case should bind a root that lacks one of the ids and assert that the resulting exception names the first missing id in the lookup order.